The JD home tab has several faults in its clipboard watching and in loading more items. The clipboard listener is never unregistered, so it keeps running and piling up after the view is gone. A copied text where "】" comes before "【" makes the fragment crash. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. After more items load, the list does not redraw the new rows or the hidden footer properly. The tab should run steadily and page correctly.

Right now initData gets the ClipboardManager and registers an anonymous OnPrimaryClipChangedListener. It keeps no reference to it, so nothing can remove it. The comment above it says as much: it is added on every initData call and never taken off. That listener holds the fragment through its enclosing instance. It goes on firing after the view is destroyed, and every new view adds another copy. I'll store it in a clipListener field and unregister it in onDestroyView, then clear the field. I do this in onDestroyView rather than onDestroy because initData probably runs once per view creation, so the two should match. I still want to check that initData isn't called more than once per view. If it were, the field would only keep the latest listener.

Inside the callback, the text between the first "【" and the last "】" is cut out with substring. The guard only checks that both characters are present. If "】" comes first, the end index falls below the begin index and substring throws. The surrounding try only covers the registration, so it doesn't catch this. The smallest fix is to require lastIndexOf("】") to be greater than indexOf("【"). When it isn't, the clip is used whole, the same as text with no brackets. I'd rather not add a try/catch inside the callback, because that would hide other errors too.

For paging, addData does p++ before sending the request, and nothing takes it back. The honest fix is to roll back in onAccessComplete. I'll put a p-- in the else branch of its outer check, which is probably the check for a successful response. Moving the increment to after success would also work, but then the request would have to be built with p + 1. That splits the page logic across two places. I also need to check that refresh resets p itself, so a failed refresh doesn't push p below its start. I also need to make sure addData is the only path that reaches this branch after an increment. Otherwise the decrement could miscount.

On success, the code calls notifyItemChanged(list.size() + 1), which points one past the new end instead of at the inserted range. It also doesn't redraw a footer that isShowFooter(false) just hid. An exact notifyItemRangeInserted would need the old size and the footer's position in the adapter. notifyDataSetChanged is coarser, but it covers both cases correctly. For pages this size, the cost is fine. The comments next to each spot need updating to describe the new behaviour.

Tests should pin down the following. A clip like "a】b【c" passes through whole without throwing, and "xx【abc】yy" still gives "abc". After the view is destroyed, changing the clipboard no longer calls the callback. A failed load-more followed by a retry asks for the same page again. A final page with fewer than 10 items shows its new rows and hides the footer.